The live chat playback status API still imports NetUtil from the live chat util package. That type now belongs to the shared rtmp chat util package, so this file and its sibling APIs need to resolve NetUtil there and keep compiling and running against one request utility.

Right now this status API file imports NetUtil from com.easefun.polyvsdk.live.chat.util. It also imports NetUtilApiH3, NetUtilCallListener and NetUtilGetListener from that same package. The sibling API classes (PPT content, record files, link-mic users, channel JSON, playback) and PolyvChatManager are all moving to com.easefun.polyvsdk.rtmp.chat.util.NetUtil. The helpers that stay in live.chat.util now import NetUtil, and some also import NetUtilApiListener, from the rtmp package. The live.chat.util copy is probably going away or no longer matches, so leaving this import pointing at the old location would break the build or mix two types.

The fix is to swap only the NetUtil import. The other helpers still live in live.chat.util, so their imports stay unchanged. Moving everything wholesale would not work, because NetUtilApiH3 and the listeners remain where they are.

Still to check:
- The rtmp NetUtil has the same method signatures this file calls.
- The live.chat.util helpers accept the rtmp type.

A compile of the module, plus a status request that returns through the existing listener, should confirm it.